When adding a new member card, the background sent with the card does not reliably match what the user chose. Picking a system template updates the template ID, but the background image stays whatever was set before, such as an earlier upload or nothing. The saved card should carry the background the user actually selected, whether a template or their own uploaded image.

In UserAddMemberCardActivity, the template list's selection callback sets mTemplateID from templateList.get(position) when position is not -1. When position is -1 it falls back to template ID "0", meaning no template. mBgGallery is only set elsewhere, probably from the upload result's "sourceImgUrl". So choosing a template after an upload still submits the uploaded image with that template's ID, and choosing a template with no upload submits no background at all. The fix is to also take mBgGallery from the template's getMemberCardBackgroundGallery() in the same branch that sets mTemplateID, so the two values always change together. The -1 branch still needs a look to confirm it keeps the uploaded URL rather than clearing it.

The risk is the opposite mix-up: a custom upload being replaced by a template's gallery. The test I want covers that path. It stubs membercardsystemtemplatelist with one template and starts the activity with memberCardID "0". It taps upload, returns RESULT_OK with sourceImgUrl "http://img/bg.jpg", and clicks the first row of rv_add_member_card_list. After filling name, value, count and price and pressing sure, it waits for the page to finish. It then checks that addoreditbusinessmembercardinfo received backgroundGallery "http://img/bg.jpg" and templateID "0". How the first row maps to the upload versus the template inside the adapter is probably the part I should confirm while writing it.